The fair order report has two faults. In the level-one purchase count, a zero first quantity is blanked out but its separator stays, so the text reads " + 0 + 6" with a leading " + ". The zero part should be left out so it reads "0 + 6". Also, if a report screen is recreated, for example by rotation, before its answer arrives, the new screen never fills. Recreated screens should ask again and show their data at every level.

At present the level-one count is built by joining the quantity parts with " + ". When the first quantity is zero it becomes an empty string, and the joined text then starts with the separator. The test comment says exactly this. I want the zero part dropped from the join, not turned into an empty piece, so that the row reads "fair_purchase_level1_count: 0 + 6". The row that has no zeros, "1.260 + 125 + 2", must come out unchanged.

The second problem is lifecycle. A request probably stays tied to the screen instance that sent it. When the activity is recreated before the answer comes back, that answer is lost and the new screen sits empty. The cleaner fix is for a recreated screen to send its request again, rather than handing the old screen's callback over to the new one. The other reports probably share this path, which is why the endorsement reports get the same treatment. In the test I hold the answers, open the screen, recreate it, release and settle, at each level. Then I check that level two lists "İbuprofen 400 mg 30 Tablet" and that level three's malzeme field shows "Parasetamol 500 mg 20 Tablet". A pull-to-refresh after the first level checks that the recreated list still works for a normal request.